The share buttons on the invite-friend screen are wired to click handling through hard-coded numeric resource ids, both in the fragment's @OnClick annotation and in its view binding class. Those numbers only hold as long as the generated R values never shift, so any resource change can quietly break sharing or crash when the binding looks up a view that no longer has that id. The wiring should refer to the share entries by their symbolic layout ids, so that the URL, WeChat, QQ, Moments, Weibo, Qzone and SMS buttons stay connected as resources change.

Right now the binding class for InvitedFriendFragment looks up seven views with finder.findRequiredView using raw integer literals, from 2131558848 through 2131558920. It keeps each one in a field named after its number, such as view2131558848, and attaches a DebouncingOnClickListener that forwards to target.OnClick. In unbind it clears each listener and nulls the field. The fragment's @OnClick annotation lists the same seven numbers. OnClick, however, switches on view.getId() against symbolic constants like R.id.ll_share_weixin. The click path rests on integers while the dispatch rests on R constants.

That mismatch causes the trouble. R ids are assigned at build time and can move whenever a resource is added or removed. Once they move, findRequiredView either fails to find a view and throws, because it is the required variant, or it finds some other view. The comment above OnClick already warns that an id missing from the annotation never reaches the handler. With literals, nobody can check by eye that the annotation and the switch agree. q_code in the same binding already uses R.id.q_code, so symbolic ids clearly work in this file.

I'll replace each literal with its R.id constant: ll_share_url, ll_share_weixin, ll_share_qq, ll_share_pengyou, ll_share_weibo, ll_share_kongjian and ll_share_sms. I'm pairing them to the numbers in the order they appear, which is ascending in both the annotation and the binding. I should check that pairing against the layout, because a wrong match would hand a click to the wrong case. I'll also rename the fields to match, for example llShareUrlView and llShareWeixinView, so that bind and unbind read clearly. Regenerating the binding through the annotation processor is the other option. That would give correct ids as long as the annotation uses R constants, but I'm editing the file by hand to keep the two in step now. The annotation and this binding have to change together. If only one changes, the registered views and the handled ids drift apart again.

Behaviour should otherwise stay as it is. Each view still gets one debounced listener that calls target.OnClick(p0). The "method 'OnClick'" description string passed to findRequiredView doesn't change. Unbind still clears all seven listeners and fields before nulling target. The renamed fields have to be renamed everywhere they're used, in both the constructor and unbind, or the class won't compile.

There are some edge cases to check. The ll_share_url view is probably handled in the switch even though only the weixin case is in front of me, and I need to make sure every id in the annotation has a matching case. If any of these ids isn't actually in the inflated layout, findRequiredView will now fail clearly by name instead of by a meaningless number, which is easier to diagnose. The R.id references need the fragment's R import to resolve, and the binding already imports com.torvira.sssy.R.

A test should inflate the fragment, perform a click on each of the seven share views by R.id, and assert that OnClick receives a view with that id and reaches the expected branch. A second check should confirm that unbind clears the listeners, so that clicking after unbind does nothing.